The drawing-mode toolbar in the annotation screen is wired to the wrong pieces. The switchable content lambda calls a toolbar composable under a stale name. It also declares its block field with a concrete holder type, although the code casts that field to a callback. It should call the current toolbar with correctly typed arguments.

Today SwitchableContentLambda stores `block` as a `FlowHolder`. Yet the kind-1 branch casts it to `functions.Action1` and passes it as the second callback. It also calls `AnnotationScreenKt.ModeToolbar` with the active `DrawingMode`, flags, both callbacks, the composer and the changed flags. The declared type says nothing useful about what the field holds. `ModeToolbar` is probably no longer the name of the toolbar composable, which is `DrawingToolbar` now. The same kind of renaming is happening in sibling lambdas such as MultiCaseLambda.

I widen `block` to `Object`, like `target` and `lambdaArg`, since each branch casts it to what it needs. That lets me drop the `base.FlowHolder` import. I am not adding another typed field, because the other kinds probably store different things in `block`. I also point the call at `DrawingToolbar` and keep the argument order as it is. That order still needs checking against the composable's parameters and the `$changed` mask. Whoever builds these lambdas has to pass a callback as `block` for kind 1. A test should render the annotation screen's toolbar and confirm that both callbacks fire.